A few things in the main song list misbehave. If I create a new song while a setlist is showing, the song saves, but it is missing from the folder list when I go back to it. Changing "prevent sleep" in Settings does not take effect when I return from Settings; it only applies later. The song folder chooser should list the folder's subfolders because the app itself has asked for storage access, not because access happened to be granted already. Each of these should just work on a real device.

Start with the setlist case. While a setlist is showing, the list holds that setlist's entries. When the editor returns a new song, the visible list should stay as it is: the setlist keeps its one entry, because the new song was never added to it. The folder list behind it is probably built once and not refreshed by a save that happens while another list is showing. So after pressing back I get the old folder contents, without the new file. The fix is to make the folder data take in the saved song, or reload it, even when the setlist is in front. Adding it to the setlist would be wrong. The test pins both sides. It adds "Amazing Grace.txt" to "SetList", shows that setlist and creates "Blue Moon" through the editor and save dialog. It then checks that the list count is 1 right away, and that after onBackPressed the count is 2 with "Blue Moon.txt" at position 1.

Next, prevent-sleep. The existing test only looks at FLAG_KEEP_SCREEN_ON after opening a song, so it never checks the moment Settings returns. On a device, the result reaches the main activity before SettingsActivity is destroyed. My guess is that the main activity reads the setting at a later lifecycle point, or only when a song opens, so the flag is stale right after Settings closes. I want the window flag applied as part of handling the Settings result.

The new test drives the real flow. It starts Settings from the recorded intent, sets the "pref_prevent_sleep_setting" ListPreference to "Always" through myPreferenceFragment, and sends a back key-up. It then delivers Settings' own result code to the main activity without destroying Settings. After that, it checks that the keep-screen-on flag is set. Using the real result code avoids guessing which request or result value the activity expects.

Then permissions. The main activity should request the storage permissions itself before it reads the working folder, and load the list only once they are granted. A separate test for that goes with this change. Because of it, theChosenSongFolderIsListed should no longer grant READ_EXTERNAL_STORAGE by hand. It is probably enough that startMain ends up in a granted state, but I still need to check how startMain sets that up so the folder chooser test stays meaningful.

Edge cases to keep in mind. Saving while the folder list is already showing must not add the song twice. Returning from Settings with other results, such as the folder-chooser result code used in the folder test, must still behave as before. The "Always" value has to match what the activity compares against.